The main screen has two start-up paths. On a fresh start it opens the survey tab. When the system rebuilds it, it restores whichever tab was last selected and reuses that tab's title. We want one predictable behaviour: the main screen always opens on the survey tab with the survey title, even after recreation. This removes the extra branching around saved state that is hard to keep correct.

Right now `MainActivity` saves the selected tab position in `onSaveInstanceState` under a key of its own. In `onCreate` it branches on `savedInstanceState`. When that is null it calls `showTab(TAB_SURVEY)`. Otherwise it selects the saved tab before the selection listener is attached, assuming the system has already restored the fragments. It then only sets the title from the selected tab's text. That is two code paths with different assumptions about fragment state. The restored path never runs `showTab` at all. I'd rather have a single path: always call `showTab(TAB_SURVEY)` after the tabs and listener are set up. Then drop the saved-state override and its key. The other branch can't be half-kept, because restoring the tab only makes sense together with trusting the restored fragments. So it all goes.

The edge case to check is recreation. The system will still restore any fragments the activity had, and then `showTab(TAB_SURVEY)` runs on top of them. I need to look at how `showTab` attaches fragments. If it adds them blindly, a rebuilt activity could end up with a duplicate or a stale fragment showing under the survey one. Replace-style behaviour would avoid that. The update check still runs in both cases. A Robolectric test should select another tab, recreate the activity, and then check three things: the selected tab is survey, the title matches the survey tab text, and only one content fragment is visible.